Many internal methods across the account, DAO, HTTP and client classes carry an unexplained "2" suffix, such as getAccountData2 and setMyAccount2 in EmpDao. The names should drop the suffix, so the code reads clearly and matches the log messages, which already print the plain names.

In EmpDao, setMyAccount2 already logs itself as "setMyAccount(...)", and getAccountData2 reads the latest "accountdata" row, returning null when the cursor is null. The suffix adds nothing. It only makes the names disagree with the log text. I'll rename both methods to setMyAccount and getAccountData and leave their signatures and bodies alone, so behaviour stays the same. I won't keep thin "2" wrappers. The classes are package-private, so callers are probably only inside the package, and keeping aliases would just prolong the mismatch.

The callers change in the same pass. EmpAccountManager.initialize reads dao.getAccountData, and its comments and getters lose the suffix. EmpClient, JsonHttpClient and EmpLibrary get the same cleanup. I still need to check that the plain names don't collide with any existing overloads. A compile and the existing account-flow tests should be enough to show nothing else moved.